The "Open Use Case Details" action on use case cells uses the generic open-details icon, in both the toolbar button and the context menu item. It should have its own icon, so users can tell it apart from the other open-details actions.

UseCaseCellAdapter builds the "Open Use Case Details" toolbar button once per toolbar. It checks bar.findButton(key), and only when that returns null does it build a ToolbarButton from IconFactory.createToolbarIcon(new OpenDetailsIcon()). The popup menu entry for a UseCase uses the same OpenDetailsIcon through IconFactory.createIcon. Because both use the shared icon, the use case action looks the same as any other open-details action, even though its tooltip and label say "Open Use Case Details". I plan to use a dedicated icon class, OpenUseCaseDetailsIcon, and pass it to the same factory methods.

Both places have to change together, or the toolbar and the menu show different images for the same action. Nothing else changes: the action listeners, tooltip, key and pool stay as they are. OpenUseCaseDetailsIcon has to exist and work with both IconFactory.createToolbarIcon and createIcon. I still need to check that. Toolbars that already hold the button under this key keep their old icon, because the button is only built when findButton returns null. A test could check that the menu item and the new toolbar button both carry icons built from the new class.